Upload URLs currently carry more than they need: device details (OS, OS version, device model, language) from the upload header, plus whatever parameters the app supplies. We want the URL query to identify only the app (package, version name, version code), so uploads send less about the user's device.

Today UrlBuilder.build puts every field of the header into the query map when the header is included. It then merges in appParam.getParams(context) whenever an IAppParam is given, and hands the result to SendConfig.addParam. The header comes from HeaderBuilder.buildCommon, which adds os, os_version, device_model and language next to package, app_version and version_code. So the extra data reaches the URL by two routes, and I have to close both. Filtering keys inside UrlBuilder would hide the problem and leave a list to keep up to date. Instead I stop merging the app's parameters here and drop the device fields in buildCommon itself, which also lets Build and Locale go.

I'll leave the appParam argument in build's signature so callers still compile. Who else calls getParams, and whether the device fields are needed anywhere, still needs a look. When the header is left out, the query is now empty, so I should check that addParam returns the URL cleanly in that case. A test should build a URL from a header plus an IAppParam that returns a marker key, and assert that only package, app_version and version_code appear in the query.